The message-settings test spells out every wait as an anonymous `Callable<Boolean>` class with an overridden `call()`. That adds five or six lines of boilerplate around each one-line condition. The same clutter is spread through the other app tests. Those tests are being moved onto shared support code, which makes the boilerplate stand out more. I want the waits in this test to read as short inline conditions. The test should still check the same things: the server's switches, the saved push config, and the blacklist rows before and after an unblock. The point is to make the test easier to read and maintain.

Right now `MessageSettingsJobTest` passes `waitUntil` four anonymous `Callable<Boolean>` instances. Two of them return a single expression: both checkboxes checked, and `setAccountPushConfig` requests present. The other two call `layout(blacklist)` first and then check rows through `rowWithText` and `findText`. The conditions themselves are fine. What is wrong is the amount of ceremony around them, which hides what each wait is for.

`Callable` has a single abstract method, so `waitUntil` can take a lambda with no change to how it is called. The support code appears to import both `Callable` and `BooleanSupplier`. I'll just write lambdas and let the compiler infer the target type. If `waitUntil` ends up overloaded for both interfaces, a lambda whose body is a plain expression could become ambiguous. Before I settle this, I need to check which overload the lambda actually resolves to. For the two waits with a statement before the check, I'll use block lambdas. That keeps `layout(blacklist)` running on every poll, ahead of the row lookup. The layout pass matters because the list rows only exist once the views have been laid out.

The lambdas capture `stranger`, `settings`, `server`, `blacklist` and `list`. All of these are already declared `final`, so capture works without any extra change. Once the anonymous classes are gone, the test no longer needs the `java.util.concurrent.Callable` import, so that goes too. I'll leave the other imports alone because the test still uses them. Nothing about the order of events or the assertions changes. The test still checks that `is_stranger_on` and `is_reviews_on` are "0" after the click, and that the `uuid` in `removeBlackList` is "4004".

This is a pure refactor, so I'm not adding a new test. The existing test is what pins down correctness. It has to compile against the current `waitUntil` signature and pass with the same behaviour. In particular, the blacklist waits still need to pass after each layout, and the unblocked user still has to disappear while the other user stays.